The News constructor takes parameters with a trailing "1" (days1, month1, playerName1, and so on) so they don't clash with the field names. This makes the signature awkward to read and doesn't match normal Java style. The parameters should use the plain field names, and behaviour should stay exactly the same.

Right now the News constructor names every parameter with a "1" suffix. It copies each one into the field of the same base name, then calls fansReaction(). The suffix exists only so the plain assignment resolves to the field. That makes the signature noisy and hard to read, for example in IDE hints. NpcTracks and NPC use the same pattern and want the same cleanup, which keeps the constructors consistent.

I'll rename the parameters to days, month, playerName, trackAlbumName, trackAlbumRating, isTrack and playerSex, and assign with this-qualified fields. The main risk is a missing this. qualifier. That would assign a parameter to itself and silently leave a field at its default, so every one of the seven assignments needs it. Parameter order and types stay as they are, so callers don't change. fansReaction() still runs after the fields are set. A test should build a News and check that each field holds the value passed in.